The fax queue manager needs to send an outbound fax's converted documents through a fax mailbox action, to a given fax number, with its own parameters. Today an action can only run its configured command list. So a programmatic send of in-memory files gets none of the usual connect, logging and teardown lifecycle. We want an action to be able to perform a single send of supplied files as a complete run.

Today run() resets the run state (stop, interrupted, runException, commandNum). It checks checkRunnable, marks the action running, calls setup(), start() and logConnect(), then loops over commands until one fails, stop is set, or the action is interrupted. The only way in is through stored commands parsed from text lines. A caller holding LexiComOutgoing streams built from database blobs, like the outbound fax processor, can't express them as a command line. So I'll add an abstract put taking the name options, the files, the rest of the command line and a Properties of parameters. Each bean then implements the send itself.

Rather than copying the lifecycle, I'll move the body into a private run with those four arguments. The public run() passes nulls, and a new runPut passes the real ones. Non-null files means "do the PUT instead of the command loop": success comes from put and the loop is skipped. The checkRunnable call is also skipped for a file run, since a temporary action built on the fly probably has no commands for that check to approve. An empty files array still counts as a PUT run. The tail after the loop, presumably disconnect and cleanup, should then run the same way for both paths, but that needs a look. Every concrete subclass must now implement put. Tests should check that a put run reports put's result and runs no stored commands, and that plain run() behaves as before.